On the personal info screen, changing the avatar with the camera is unreliable. If the system destroys and recreates the screen while the camera or crop app is open, the location of the captured picture is lost and the photo never comes back. Separately, cancelling the crop still uploads the uncropped picture as the new avatar. A taken photo should survive recreation, and a cancelled crop should leave the avatar unchanged.

Today imageUri is only a field. It is set when the camera intent is launched and read again in onActivityResult. If the activity is recreated while the camera or crop app is in front, the new instance has a null imageUri, so the result handling cannot find the file. I'll save it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit with no extra encoding. ApplyJoinAty has the same camera flow and needs the same save and restore.

The TAILORING branch currently checks only whether the file at imageUri exists. After a cancelled crop the camera's uncropped picture is still there, so the branch shrinks and uploads it anyway. I'll also require resultCode == RESULT_OK, rather than, say, deleting the file on cancel. A test should open the camera, recreate the activity, deliver the photo, and confirm that a crop intent follows. It should then cancel the crop and assert that the stored portrait URL is unchanged. For the join screen, the test should assert that the picture list gains an item after recreation.